Settings page components cannot get the containing settings fragment's arguments from the dependency graph. Whatever reads the settings page id needs that argument bundle injected under the name it already asks for, so pages can find out which page they show.

SettingsPageFragmentModule is a Dagger module that only extends MviFragmentWrapper around the SettingsFragment and has no body. It therefore adds no bindings of its own beyond what the wrapper already offers. Nothing in the graph supplies the fragment's Bundle, so a consumer that asks for the page arguments has no binding to resolve. I will give the module a body with a provider that returns the wrapper's arguments. Bundle is a very general type, so I qualify the binding with @Named("arg_settings_page_id"). That keeps it from clashing with any other Bundle in the graph and matches the name the page id is read under. I will document that pairing on the provider.

I am exposing the whole Bundle rather than extracting the page id here, because the reader probably pulls the key out of the bundle itself. The declared return type is a non-null Bundle. I still need to check how the wrapper's arguments property treats a fragment created without arguments, since that case could fail at injection time. Other feed and browse-landing modules are being turned into real Dagger modules alongside this, so the whole graph has to compile together. A test should build the page component with a SettingsFragment whose arguments hold a page id. It should then check that the named binding returns that same bundle, with the id readable from it.